The chime screen sets up its alarm with bare numbers: a type of 1, a repeat type of 2, an end date of -1, repeat days of 127, and a mode of 3 when filling in the repeat-on control. Anyone reading or changing this code has to guess what each number means. The numbers could also silently drift away from the values the rest of the app uses. Each of these should say what it means, so the chime's defaults are clear and stay in step with the shared definitions. Behaviour must not change.

The chime activity fills in its database item in a few places. The refresh path calls mRepeatOn.setDaysOfWeek with a mode of 3. Both the default setup and get() call setType(1). The defaults give the repeat a repeat type of 2, an end date of -1L and repeat days of 127, alongside a frequency of 60 and start and stop hours of 8 and 20. The nearby comments explain the frequency and the hours, but not the other numbers. The numbers work; the problem is that they carry no meaning at the call site.

The project probably already has named values for these. I'll use the constants that belong to each receiving class rather than new private constants in Chime, because local copies would just move the magic numbers. That means Alarms.Events.TYPE_CHIME for the item type, and RepeatInfo.REPEAT_MINUTELY, NO_END_DATE and EVERYDAY for the repeat. The 3 looks like a bit mask, so I'll write it as RepeatOn.SET_DAYS | RepeatOn.SET_LABELS, which shows both effects. Before relying on each constant, I need to check that it exists and holds exactly the value it replaces: SET_DAYS | SET_LABELS must equal 3, EVERYDAY must be 127, the minutely type must be 2, and the no-end date must be -1L with a matching long type. If one is missing, I'd add it where the related values live rather than in this file.

The frequency of 60 and the hours stay as they are, since the comments already explain them. A test should build the default chime item and assert the resulting type, repeat type, end date and repeat days are unchanged. It should also confirm the repeat-on control still sets both the days and the labels on refresh.